In UserCheckActivity's click handler, the local variable for the request code is named m_requestcode. The m_ prefix marks a field in this codebase, so it reads like one and misleads readers. Give it a plain local name so the handler's intent is clear, with no change in behaviour.

When one of the three photo views is tapped, onClick declares a local int that starts at 0. It sets the value to 1 for m_iv_people_front, 2 for m_iv_people_back and 3 for m_iv_license, then passes it to startActivityForResult with an intent for SelectPicPopupWindow. The logic is fine. The trouble is the m_requestcode name: the m_ prefix is the same one used for the fields m_iv_people_front and m_btn_upload, so the local reads like member state. I'll rename it to requestCode, which matches the parameter name onActivityResult uses. The same cleanup is happening in LoginActivity, where a local m_phone becomes returnedPhone.

The rename touches only the declaration, the three assignments and the startActivityForResult call, all inside this one branch. The values 1, 2 and 3 and the initial 0 stay the same, so behaviour is unchanged. I should still check that no field named m_requestcode exists, because such a field would be the better thing to keep. A quick manual pass is enough to test this: tap each of the three photos and confirm the picked image lands in the matching slot.